The daily statement test only proves that the cloud's existing receipts show up on the statement. Nothing in it shows that sales rung up on this till reach the day's figures, the closed-day record and the printed slip. I want the test to sell a few products at the till first, let the home upload those receipts as it normally would, and then check that the statement's totals, receipt count and slip include them. The slip should name the cashier who actually signed in. Without this, a break between selling and the day's statement could go unnoticed.

Right now the test signs in with the default cashier, adds the categories and both pay methods (cash and card) by hand, and opens the statement from the bar's menu 15. It then checks the cloud's two seeded receipts: 26.5 in total, 2 receipts, and a slip that contains 26.5 and the default cashier, c1001 or Alice Wang. The till sells nothing. So the test never covers the path a real shift depends on, where the till's own receipts go up to the cloud and come back into the day's figures.

I'll have the sign-in use cashier 1003 and set up the products through PayScreenTest.stockAnApple. That helper already provides the demo products, the apple at 5.50 and the store's cash method. Because of that, I'll drop the hand-made cash method and keep only the card one, since adding cash twice would probably duplicate it. The categories stay as they are. The statement should still count 2 categories, and the slip should still mention Fresh, Vegetables and 23.5.

openFromTheHome will take a list of sales and ring each one up with CashierHomeTest.sell. The receipt printer has to be in place before those sales, because selling prints, so PrintFormatHelper.setDevices moves ahead of the selling loop. The loop that drains the screens the sign-in opened moves after it. I won't trigger the upload from the test. The home uploads the till's receipts once a minute, and relying on that schedule is the point of the test. So I'll wait up to 65000 ms until the cloud's TicketArea holds as many tickets for the demo account's userId as there were sales. That limit is just over one upload cycle. I'm matching the count exactly rather than waiting for "at least one", so that a partial upload doesn't let the statement open too early.

One edge case: with no sales, the wait is satisfied at once. That fits, because the statement then shows only the cloud's receipts. The store's tickets are looked up through AuthArea.account("demo"). That assumes the seeded receipts aren't counted in the same list. It still needs a look, since the expected size is exactly sales.length.

The test itself sells a pear, two cabbages and an apple, which total 13.50 in cash. Added to the cloud's 26.50 (23.50 cash, 3.00 card), the first row should read 40 and the receipt count 3. The slip should contain 40 and c1003 or Carol Zhang. The category row and the closed-day count of 1 stay as they are. The "23.5" check on the slip is loose, and I'll keep it as it is, because it still holds for the figures that don't change.

The test should pin down that the till's sale lands in the total and the count. It should also pin down that the closed day is recorded once, and that the printed slip carries both the new total and the signed-in cashier, so that selling, uploading and the daily statement are checked together.